The app has two API client singletons. The mall detail model and several activities and models still call ApiClient2. That duplicates client setup and spreads requests over two configurations. Every caller should go through the single ApiClient, so networking is configured and maintained in one place.

MallDetailModel builds a MallApi service from ApiClient2.getInstance() in both requestDetail and requestExchange. Each call subscribes on Schedulers.io() and delivers results on the main thread. Other callers do the same: AutoActivity, AddressManagerActivity, the invite rank and task models, SignUpModel and others. The fix is to point every one of them at ApiClient.getInstance().createService(...) and leave the request chains and scheduling as they are. I am swapping the client class rather than adding an adapter that forwards ApiClient2 to ApiClient, because the call shape is already identical and a forwarding shim would just keep the duplicate name alive.

Before this can work, I need to confirm that ApiClient exposes getInstance() and createService(Class). I also need to check that its base URL, interceptors and converters suit MallApi, AcademyApi and InviteApi as well as ApiService. Otherwise the mall and invite endpoints could quietly hit the wrong host or lose parameters. Some of these callers live in files other than MallDetailModel, so a project-wide search for ApiClient2 should come back empty before ApiClient2 is retired. A test should check that requestDetail and requestExchange still hit the same endpoints with the same params and get back the same response as before.